The host cannot play flows where the app expects a result back. When an app activity started for a result finishes, its result is dropped. When the app opens a gallery for an image there is no way to answer it. Permission answers are pushed straight into the shown activity, so activity-result contracts never hear them, and a second ask still finds the old request. I want results to reach the activity that asked. I want a `pick FILE` step that answers a gallery, and `back` there to cancel. Then pickers and repeated permission asks can be scripted.

Today `answerPermission` reads `lastRequestedPermission` from the shadow of the shown activity, grants the names if allowed, and calls `onRequestPermissionsResult` on that activity directly. That skips the activity's own result dispatch. So an app that asks through an activity-result launcher probably never gets the answer. Nothing ever clears that request either, so "the last one asked" goes stale once it is answered. In `idle`, finishing activities are popped off `shown` and logged as "(back)", and their result code and data are thrown away. Intents without a component are only logged as "intent …". If the user is "in" a gallery, nothing can answer it, and `back` just goes back in the app.

The common cause is that the host keeps no record of who started what for a result. So I keep a list of pending requests. Each one pairs the starting activity with the intent it started. I build it in the loop that drains `nextStartedActivity`. For each intent I look at the shown activity's `nextStartedActivityForResult`, and if its request code is 0 or above, I note the request. Plain `startActivity` uses a negative code, so those are not noted. I am relying on Robolectric queuing both lists in step, which probably holds because every start goes through the same path. It still needs a look if an app starts several at once.

Everything is delivered the same way: remove the request, log "result CODE to CLASS", and call `receiveResult` on the starter's shadow. That goes through Android's dispatch, so contracts and plain `onActivityResult` both work. I prefer this to calling the callbacks myself, which is exactly the flaw in today's permission path.

The permission dialog becomes just another started-for-result intent with action `ACTION_REQUEST_PERMISSIONS`. Answering it takes the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grants them on allow, and delivers `RESULT_OK` with the names and a result array filled with granted or denied. Since delivery removes the request, a later ask creates a fresh one, and answering when nothing is pending fails with "the app asked no permission". This depends on the app's permission ask actually showing up as a started intent under this Robolectric setup. I should confirm that with a launcher-based app.

For the app's own activities, when `idle` pops a finishing one, I look for the first request whose intent `filterEquals` the finished activity's intent. I then hand back its `resultCode` and `resultIntent`. Matching by filter equality ignores extras, so two identical starts pending at once would resolve in order. That seems acceptable. The other app is the latest request with no component that is not the permission dialog. `pick FILE` delivers `RESULT_OK` with a file URI built from the absolute path, and errors if no such app is open. `back` cancels that other app with `RESULT_CANCELED` and no data, and otherwise behaves as before. The header comment needs to describe these rules and the new verb.

A test should script a gallery pick and check two things: the app gets the absolute file URI with `RESULT_OK`, and `back` in the gallery yields `RESULT_CANCELED` and leaves the app screen in place. It should deny and then allow a permission in a row, through an activity-result launcher, and see both answers. It should start an app activity for a result, finish it with data, and see the data arrive at the starter. It should also check that `log.txt` records each "result" line.